The record classes still read their bodies through the old byte-stream API (readInt, length), while the project's buffer type now offers getInt and size. IndexRecord should parse its body through that buffer API, and its accessors should take the names that callers share with the other cell records. This keeps the excel package compiling and consistent.

IndexRecord reads a 16-bit version at byte 0 and firstRow at byte 2. It takes lastRow from the last two bytes using buffer.length(). It counts the available offsets as (length − 6) / 2 when the body holds at least 6 bytes, and 0 otherwise. When the row span is not positive or exceeds that count, the count comes from the length. I keep that logic as it is and only switch length() to size() in both places, matching how MulRkRecord now uses getInt and size. I am not rewriting the parsing, so the edge cases stay covered: a body shorter than 6 bytes gives 0, and the comment's example (length 16, firstRow 10) still gives 5 offsets.

The accessors become getRow, getCount, getFirstColumn and getXfIndex, following the vocabulary of the other row and column records. getRow still returns recordVersion and getFirstColumn still returns firstRow. That mapping is unclear, so I need to check every caller of the old names and adjust each one. A test should parse a POI-written index body and pin down the count and values returned by each renamed accessor.